The like toggle in the news feed, along with other feed callbacks, calls list and load-more methods by names the feed adapter does not provide, so this code does not compile against it. Liking must keep updating the tapped item's count and state in place.

Today, when a like succeeds, the callback looks up the list item at `position` through `getItems()`. It sets `setTotalLikes` first, then flips `setIsLike`, then calls `notifyItemChanged(position)`. The adapter's list accessor is probably `getData()`, as in the rest of its load-more style API (`setNewData`, `addData`, `loadMoreEnd`). The old name is most likely why this does not build. I am only renaming the accessor. I am not adding a wrapper named `getItems` on the adapter, because the other callbacks are moving to the adapter's own names at the same time, and one naming scheme across all of them is easier to follow.

The order has to stay as it is. If `feed` is the same object as the list item, the total must change before `isLike` flips, or the count moves the wrong way. The other callbacks need renames too: bookmark, load, load-more and the quiz update. A test should like and then unlike an item whose `feed` is that list entry, and check that the total goes up by one and then back down, with `isLike` ending where it started.